Several Robolectric tests repeat the same block of boilerplate for waiting on a backend round trip. Each one adds a Volley RequestFinishedListener to the app's request queue, performs an action, idles until the expected request is answered, then removes the listener. The copies drift, and a missed cleanup could leave a listener attached. The waiting should be shared so each test only states the action and which request it waits for.

In EventActionsTest, unchecking the checkbox builds a list of answered requests and attaches a RequestFinishedListener to RequestQueueUtil.getQueue(page.context). It then clicks the box, idles until a RemoveEventCheckinJSONRequest appears, and detaches the listener. MyMeetingTest does the same thing around SendUserLocationGeoService.onLocationChanged, matching on a URL ending in "/user/geo/", and gets its queue from RuntimeEnvironment.getApplication(). I'm putting a helper next to idleUntil in AppStartTest's companion. It takes a predicate on Request<*> and an action lambda. The listener has to be attached before the action runs, because a quick answer could otherwise arrive before anyone is listening. That is why the action goes in as a lambda and isn't run by the caller first. The helper gets its queue from the application context. That is probably the same queue that page.context gives, but RequestQueueUtil.getQueue is worth checking to confirm.

Each test keeps what it already asserts. For the event test, that is a checkin status of "0" and an unchecked box once the removal is answered. For the meeting test, it is that the partner's position shows on the map. Removing the listener still only happens after idleUntil returns, the same as before. Once the calls move, the Volley and RequestQueueUtil imports become unused in both test files and come out, and so does RuntimeEnvironment in MyMeetingTest.